When a user signs in or switches accounts, the cache reset on user change cannot complete, and the sign-in flow cannot finish: some of its pieces probably cannot be supplied. After a user change, the A/B tests should be read again without blocking the UI, and the career potential form should be emptied, so the new user sees no stale data.

The `CacheController` factory in `authResultModule` already asks for `TertiaryCache`, `AbTestReader` and `ClearableStore`, but I find no registration for the last two. So resolving it probably fails at runtime. `AbTestReader` itself needs an `abtestsource.AbTestProvider`, and there is nothing to fill that role yet. The sign-in scenario, `ProcessAuthDataScenario`, is in the same state with `SetAuthEventUseCase` and `EditProfileRegionIdUseCase`, so I register those in the use-case module as well.

For the provider I wrap `SettingTestManager` in a small object rather than writing a new class. Its `invalidate` calls `manager.initialize()`, and that asks the network, so it has to run on `Schedulers.io()` and not on the caller's thread. I make it fire-and-forget with `onErrorComplete`, because a failed refresh should not break the reset. The `ClearableStore` must be the same `CareerPotentialRepositoryImpl` instance that the form uses. So I resolve that instance instead of building a new one. I still need to check that the repository is registered as a single and implements `ClearableStore`. A test should resolve `CacheController` from the graph. It should also confirm that a reset empties the repository and triggers `initialize` off the main thread.